The fragments decide the fast-scroller colour by comparing Globals.theme with the bare number 4, and the theme settings use a bare 100 for the custom theme. Readers cannot tell which theme is meant. The checks should name the theme they test so the theme logic is readable and consistent.

In NestedFoldersFragment the fast scroller colour is chosen by Globals.theme == 4. When that holds, the colour comes from ThemeManager.getColorForColorfulTheme for mTabPosition. Otherwise the accent colour is used. The 4 means the black colourful theme, but nothing says so. The same literal is repeated in FavoritesFragment, AllMediaFragment and both checks in FoldersFragment. ThemesSettingsFragment writes 100 for the custom theme. I'm replacing these with named constants on ThemeManager, THEME_BLACK_COLORFUL and THEME_CUSTOM, because ThemeManager already owns the colour helpers these branches call. Putting the constants anywhere else would scatter theme knowledge further.

The constant has to equal 4 exactly, and THEME_CUSTOM has to equal 100. The stored "theme" preference string and Globals.theme keep those values, so existing settings still map to the same themes. Comments that mention "theme == 4" or "theme 100" get updated to the names too. A small test should assert that the constants hold those values, and that the colourful theme still picks the per-tab colour while other themes get the accent colour.